The return-car flow in CarReturnConfirmActivity, and in the other car screens, branches on bare server response codes: 1066, 2071 and 2086 here, and others elsewhere. Nothing in the code says what these numbers mean. The same values are repeated across several activities and a fragment, so a reader has to guess their meaning, and a changed code could be updated in one place and missed in another. The codes should have meaningful names defined once and shared by every caller.

When the return-confirm request fails, this activity checks the response code. For 1066 or 2071 it starts CarReturnFailureActivity with the order id, reason, proposal and force flag taken from response.data. For 2086 it shows the apply-return dialog. Any other code shows the error dialog with the server message. CarReturnActivity has the same branches, CarReturnForceActivity checks 2086, and CarReturnFailureActivity itself branches on 1066 and 2071. Because these are bare literals, the link between them depends on the numbers happening to match. I will refer to named constants in the existing CarProtocol class instead: CODE_CHECK_CHOOSE_RETURN_CAR_NOT_IN_PARKING, CODE_CHECK_RETURN_CAR_OFF_LINE and CODE_NEED_APPLY_RETURN_CAR. That is a better home than a private companion object in each activity, because the values are shared across files.

Behaviour must stay the same, so each constant has to hold exactly the literal it replaces. CarUsingFragment's 2201, 2114, 3000, 1065 and 1058 get constants in the same pass. 1065 and 1066 are easy to mix up, so I need to check that the not-in-parking variants map to the right numbers. A simple test should assert the numeric value of each constant, and the existing dispatch behaviour for each code should still hold.